On the first ad-posting step, picking an entity (such as the ad server) in its picker does not fill in the entity field. The chosen label overwrites the category field instead, so the category the user already selected is lost. Choosing an entity should fill the entity field and leave the category alone.

In AdStep1Activity's result handler, a request code other than ADD_IMG_REQUEST_CODE (20001) falls into the 20002 branch only if it is 20002. That branch takes the first Address item and writes its code into the tag and its name into the text of binding.l. binding.l is the category field, which the 20001 picker fills. The entity picker's result therefore lands on the wrong view: the entity field binding.m stays empty, and the category shows the entity's name. The fix is to write the tag and the text on binding.m. The branch should still rebuild the option form from the selected item as it does now. I'll also reword the comment so it says which field each request code owns. Unknown request codes still need to be ignored.

The existing test already picks a category. I'll extend it to click txt_ad_server, take the picker's first row, and feed its result back. The test then asserts that the entity field shows that row's label and that the category text is still the earlier choice.